The tax service home screen navigates to the installer_app link on every resume. When the user comes back to this screen from the installer, they are sent to the installer again. The link should open only once per visit to the screen, so the user can stay there.

Right now onInitViews returns early only when view is null. Otherwise it parses the installer_app string into a Uri and navigates to it through the NavHostFragment's controller. onResume also calls onInitViews, as its comment says, so every resume fires the navigation again. Coming back from the installer resumes this fragment, which sends the user straight back out. That is a loop.

I'll keep a private boolean field, installerOpened. onInitViews checks it alongside the null-view guard and sets it right before navigating. The null-view case returns without setting the flag, so a later call with a view still opens the link. The flag lives on the fragment instance. A recreated fragment, for example after a configuration change, probably opens the link again, because I'm not saving the flag in state. That matches "once per fragment instance", and I'll update the onResume comment to say so. A test should check that a first resume navigates to the uri and a second resume does not.